When the maintenance alert screen loses connection and the user taps retry, it always resubmits the form. This happens even when the failure came from loading the existing maintenance info or the alert parameters. Retry should repeat whichever request actually failed, so the screen can recover its data instead of attempting a premature submission.

In AMSFragmentAlertMaintenance, disconnected(int op) closes the loading indicator and shows a two-button notify dialog. Its listener calls sendInfo() whenever the user accepts, and it ignores op entirely. The op code already tells me which request failed. The fetches that use readMaintenanceInfo and readParamsAlerts go through mPresenter.getExistMaintenanceInfo and mPresenter.getParamsAlert. If either of those fails, retrying by sending the form is wrong, because the data it depends on was never loaded.

Since op is captured by the lambda, I can branch on it directly without storing it in a field. Accept plus readMaintenanceInfo re-calls getExistMaintenanceInfo. Accept plus readParamsAlerts re-calls getParamsAlert with typeAlertMaintenance. Any other op keeps calling sendInfo(), so the submission retry behaves as before. Declining still does nothing. I'll update the comment above the method to match. I should probably check whether the loading indicator needs showing again before the re-fetch. A test should check that each op triggers the matching presenter call on accept, and that unknown ops still go to sendInfo().